The audio cache service hardcodes the literal "android.intent.category.DEFAULT" in every broadcast it sends and every intent filter it registers, and it repeats the cache size 1024 as a bare number when building the cache map, even though a default-capacity helper already returns that value. The behaviour is correct, but a typo in any one of these copies would silently break delivery between the service and its receivers, and the capacity could drift out of sync with the helper. Make the service use the platform's category constant and a single source for capacity, with no change in behaviour.

Every outgoing broadcast in this service is built the same way. Methods such as broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded and broadcastCancelled, along with the inline DOWNLOADING, SAVED, error and STATUS_CHANGE intents, each create an Intent, set an action, add the category by spelling out "android.intent.category.DEFAULT", attach extras and send it through localBroadcastManager. The IntentFilters registered for the downloader, saver, loader and updater receivers add the same category the same way. Separately, the cacheMap field is built as new AudioCacheMap(1024, fileDeleteListener), while the static getDefaultCapacity() right below it also returns 1024.

None of this is broken today. The trouble is that the category string is copied more than a dozen times. A filter only matches if every category on the intent is also on the filter, so a typo on either side would drop messages with no error raised. The capacity has a subtler problem: the helper suggests 1024 is defined in one place, but the field ignores it, so changing the helper would leave the real cache size unchanged.

For the category I plan to use Intent.CATEGORY_DEFAULT. It is the framework's own constant for that exact string, the file already works with Intent everywhere, and the compiler catches a misspelling. I could add a private constant in this class instead, but that only adds a second name for something the platform already defines. The action and extra-key strings are just as repetitive, but they are specific to this app and other classes probably rely on the same literals, so moving them means touching those classes too. I am leaving them alone here and changing only the category and the capacity.

For the capacity, the field initializer should call getDefaultCapacity() instead of repeating 1024. Since the method is static, calling it from an instance field initializer is fine: it runs before the constructor, with no dependence on instance state, and returns the same value as before. fileDeleteListener is passed exactly as now, so the order in which fields are set up stays the same.

On the edge cases: Intent.CATEGORY_DEFAULT is a compile-time constant with the same value as the old literal, so the broadcasts look identical on the wire, and filters keep matching intents from other classes that may still use the raw string. No exchange has both sides inside this file, since each filter here listens for another class's actions, but the value is unchanged, so nothing can end up half updated. There are no further edits inside this file beyond swapping each literal occurrence. Other classes that send or register with the raw string will keep working, though they probably deserve the same cleanup later.

For tests, a Robolectric-style test should check that each broadcast method sends an intent whose categories include Intent.CATEGORY_DEFAULT and whose action and extras are unchanged. Another should check that intents from the downloader, saver, loader and updater still reach their receivers through the registered filters. A small test should also confirm the cache map is created with the capacity getDefaultCapacity() returns, so the two values cannot drift apart again.